In exam mode two, a one-letter word such as "a" is spelled by its very first tap, but that correct answer is not reliably counted: the right-answer tally can miss it. Every correctly spelled word should add to the right count, however short it is.

In ExamModelTwoFragment, onDataChange looks up the word at currentIndex and switches on isCorrect. Only after the switch does it store letterLayout.getData() into testData under currentIndex. The completely-correct branch goes on to getNextWord, which moves currentIndex on. So when a word is finished, its layout state is saved under the next word's index. The finished word loses its record, and the next word gets a state that is not its own. A one-letter word shows this at once, because the first tap already completes it. The right count probably depends on these stored states, which would explain why it stays wrong.

The fix is to move the testData.put to the top of the handler, before the switch, and to say in its comment why it must come first. I could instead copy currentIndex into a local before the switch, but moving the store is simpler and keeps one point where the save happens. It also keeps the existing rule that the state is saved whatever the outcome.

The test starts mode two with ten words and finds the displayed word by its Chinese text. It sets that word's English to "a" and presses reset so the letters are rebuilt. It then taps the second view in the letter layout's first row, restores the English, and asserts that m2rightNum reads "正确数: 1".